On the work-circle message info screen, old state can outlive the action that should have cleared it. When the user clears all messages, or the stored new-message JSON fails to parse, the kept raw new-message text stays around. Later saving of new messages into history can then bring back messages that were cleared or never shown. Separately, reloading history from the first page keeps adding to the full history list rather than starting over, so entries can be duplicated. Cleared messages should stay cleared, and each first-page reload should give a clean, non-duplicated history.

Right now the background task reads the new-message cache key into newMsgJson, removes the key, and parses the text into newMsgs. newMsgJson is kept on purpose for saveNewMessagesToHistory. The problem is that newMsgJson is never reset. In the clear-all dialog handler I clear newMsgs and historyMsgs and remove the history cache key, but newMsgJson still holds the old text, so a later save can probably write the cleared messages back. The same happens when JSON.parseArray throws: newMsgs stays empty and the cache key is already gone, but the unparseable string stays in newMsgJson and may be handed to the save path. The fix is to set newMsgJson to an empty string in both places, so it always matches newMsgs. I also need to update the comment on the task to say newMsgJson is emptied on a parse failure.

The history loader has a different flaw. When lp is 10, the first page, it copies every stored reply into allHistoryMsgs in forward order but never clears the list first. Each first-page load, for example after a refresh, adds another full copy. I will clear allHistoryMsgs at the start of the lp == 10 branch. This loading runs in background work, and the list may also be read elsewhere, so I will wrap the whole block that rebuilds and pages through allHistoryMsgs in a synchronized block on allHistoryMsgs. That keeps the clear-and-rebuild from interleaving with another pass. I still need to check that other readers of allHistoryMsgs lock on the same object, or the lock does little.

Tests should check three things. After clear-all and then a save, no new messages come back. After a corrupt cache value, newMsgJson is empty and nothing is saved to history. Two first-page loads in a row leave allHistoryMsgs with exactly the number of stored replies.